StandardCodeParser makes a stray call to the current time while building a TOTP token from an activation code, and it throws the result away. The Calendar import exists only for that call. The dead call and its import should go, so the parsing path is clearer and has no confusing leftovers.

In the TOTP branch of StandardCodeParser, the code sets the password length to 6 and the seed from the decoded secret. It then calls Calendar.getInstance().getTimeInMillis() and discards the value before wrapping the token in a CommonActivatedCode. Nothing reads that value, so the call has no effect. A reader could take it for a half-finished time-offset or timestamp step. Calendar is used nowhere else in the file, so its import exists only to support this dead line.

I will delete the call and the import rather than keep the timestamp on the token. That would mean adding behaviour nobody asked for. The order of the setters, the account name, the issuer and the rest of the flow stay as they are. Behaviour should not change. An existing parsing test, if there is one, should still show that a standard TOTP code gives the same token seed, length, user and issuer as before.